When the schedule event JSON carries an explicit null for a text field the model types as non-null, such as cancel_time_msg, event_id, instructor_name, instructor_pic, second_instructor_name or service_name, parsing can put a null into a property Kotlin code treats as never null. Callers then hit failures far from the parser, and a field that was present in the response disappears when the model is written back out. A JSON null in these fields should leave the model's current value in place. The nullable fields classLocation and description should keep storing null as they do today.

In the parse method of the ScheduleEventJsonModel mapper, each string field is read with jsonParser.getValueAsString(null) and assigned directly to the model. An explicit JSON null makes that call return null. For classLocation and description this is fine because those properties are declared String?. For cancelTimeMsg, eventId, instructorName, instructorPic, secondInstructorName and serviceName it is not. The existing comment on cancel_time_msg admits the gap: a null can land in a property whose type says it never will. The serialize side works around it with null checks that skip the field, and its comment says those checks exist because parsing may have stored a null.

The root cause is the null default passed to getValueAsString combined with a non-null target. I could make these six properties nullable like classLocation. But that would change the model's public surface and force null handling at every call site for fields the app treats as always present, which is a much wider change than the bug calls for. I could also substitute an empty string on null. I would rather fall back to the instance's current value with an elvis on each assignment. That keeps whatever the model already holds, such as the declared default (eventId defaults to ""), and does not invent a new value.

There are a few edge cases. If a key appears twice and the second occurrence is null, the first value now survives rather than being wiped, which I think is the sensible reading of "keep the current value". Non-null scalars are still read through the same getValueAsString call, so that path is unchanged. The nullable fields classLocation and description are deliberately left assigning the raw result so that an explicit null there still reaches the model.

Beyond the six assignments, the comments need to match the new behaviour. The note above cancel_time_msg should say that a JSON null keeps the current value for the non-null String properties while the nullable ones store it. On the serialize side, the null checks around cancelTimeMsg can stay as cheap defence. Their comment should just say that a null value causes the field to be omitted, without blaming parsing. The KDoc on classLocation in the model also states that the non-null fields have no guard, so it needs rewording to say they keep their current values instead.

A test should parse a document with explicit nulls for each of the six fields and assert that every property still equals its default, for example that eventId is still "". It should also parse a document where a real value precedes a null for the same key and confirm the real value is kept. It should check that null for class_location and description still yields null on the model. Finally, serializing the parsed instance should still emit cancel_time_msg rather than dropping it.